In the PDF reader, several things don't work as a student would expect. Renaming a PDF from the device changes only the title the app remembers, not the file itself. There is no way to delete a device PDF from the reader's menu. The AI can answer questions about a document before it has read the open page, so its replies ignore the material. Chats started from an AI action are not bookmarked on their page, so they can't be resumed later. The suggested name should take the document's current title into account. Renaming and deleting should act on the real file, and the AI should answer from what is on the page.

Right now `renameDocument` only updates the recent entry, and only when `recent.id` is non-empty, and then patches the title in UI state. For a device PDF the file on disk keeps its old name, so My PDFs keeps listing the old name. When `localDocument` is set, I want to rename the file behind its `contentUri` before touching the recent entry. Cloud and class documents have no `localDocument`, so they skip that step and behave as before. I'll put the storage rename in a Context extension rather than in the view model so the MediaStore update stays out of here. The Delete item in the menu is already built but never added. It should be added only when `localDocument` is non-null, because deleting a file makes no sense for a cloud document.

`updateSemesterContext` reads `readerState` as soon as it runs. Probably `sendMessage` can call it before the PDF has finished opening, so the page text never reaches `SemesterAI` and answers come back generic. Adding a `Utils.waitHereIf { !pdfAvailable }` at the top inside the launched coroutine holds it until the document is open, without blocking the caller. A wait seems better than silently returning, because a return would drop the context for that message.

For bookmarks, the chat session has to know which action started it. In `sendMessage`, when `action` is non-null, I'll copy the action onto `chatSession` through `chatUiManager.updateChatState` before dispatching to `sendMessageActions`, so the session is saved and bookmarked with it. Plain messages leave the session untouched. `suggestNewDocumentName` currently builds its prompt inline against `defaultBasicLLM` and ignores the existing title. I'll move this into a `SuggestNameForDocument` use case that takes `llmService` and receives both `mUiState.value.title` and the first page's text. That drops the direct `defaultBasicLLM` import. The rename sheet becomes a `ModalBottomSheet` wrapping a reusable sheet body.

Tests should pin down five things. Renaming a device PDF with the AI suggestion changes the file's display name, which needs the fake MediaStore's `update` to actually rename the file. Delete removes the file through the delete request. An answer in the AI sheet quotes the page's text, using a fixed `PageText`. A chat started by an action is bookmarked on its page and resumes when reopened. The shared `openDocumentAi` helper needs to return the document's name rather than its id.